The class path entry dialog used by the Java step of the wizard is out of step with the reworked wizard. The Java step is now built around the wizard frame, and the shared editor base and the entry list expect that frame. The dialog, however, still asks the step for the old context, window and utility helpers, so it no longer fits. I want the dialog to run against the current wizard with its behaviour unchanged: browse buttons, remembered start directory, relative paths outside simple mode, the per-step dialog key, and failing on empty input.

Today ClassPathEntryEditor takes a WizardContext in its factory method and in both constructors. It gets its owner from step.getWindow() and builds its key from step.getDialogsPrefix(). The Java runtime and the last-used directory come through step.getContext(), and the text fields, browse buttons and file choosers come from EditField and WizardUtils. The new JavaStep extends WizardStep and is built from a WizardFrame. ClassPathEditorBase now stores a WizardFrame, and ClassPathEntryList calls ClassPathEntryEditor.create(project, project.getWizard()) and compares against project.getOwnerFrame(). The editor is the piece that still speaks the old API, so it has to move over.

Keeping a small adapter that wraps WizardFrame in something that looks like WizardContext would be possible. It would leave two parallel ways to reach the wizard state, though, and the base class has already dropped the context type. So I'll change the parameter type to WizardFrame throughout and talk to the step through its new accessors. The owner comes from getOwnerFrame() and the key prefix from getDialogKeyPrefix(). The runtime comes from getWizard().getConfiguration(). JavaStep.loadSettings shows that getConfiguration() yields a JavaRuntime, so makeRelative stays available. The helpers move to ClassPathEntryFactory: configureTextField, createBrowseButton, chooseFile and chooseDirectory. Fields become TextInputField, and the environment variable field keeps its fixed 20 columns.

The owner window check in create stays as it is. An AppFrame owner takes the frame constructor, and anything else is cast to AppDialog. The constructors still call init(step) after super, so step is set before getDialogKey and the browse handlers read it. createEntry still reads failOnErrorBox once and returns null on an empty selected field. The base class relies on that null to keep the dialog open.

The part I'm least sure of is the last-directory handling. The chooser start directory now comes from getWizard().getConfigurationFile(), and after a pick the parent directory is handed to getWizard().saveConfigurationTo(file.getParentFile()). Both chooseArchive and chooseDirectory do this, and only when the file has a parent. I need to check what saveConfigurationTo actually does with a directory argument. If it writes the configuration rather than just remembering the location, browsing for a JAR would have side effects the old setLastDirectory never had. I also need to confirm that getConfigurationFile is a sensible starting point for the chooser. Simple mode still skips makeRelative, so absolute paths are kept there.

Beyond this file, I still need to confirm a few things. ClassPathEntryFactory must expose exactly those four helpers with matching signatures. TextInputField needs both a no-arg and an int constructor. The superclass reference com.melmedor.wizard.common.ClassPathEd... must resolve to the new ClassPathEditorBase with its WizardFrame constructors. ClassPathEntryList already passes getWizard() and routes markDirty through setChanged. Any other callers of the old create signature need updating too.

For tests, the useful checks are these. With an AppFrame owner, create must return an editor parented to that frame, and with a dialog owner, one parented to the dialog. The dialog key must equal the step's prefix plus the class path suffix. With simple mode off, a chosen file inside the runtime's base must come back relative. A root-level pick must not touch the remembered directory. OK with an empty selected field must leave the dialog visible and the result null.